When tracking is active, the per-particle rows in the experiment's result (for example the "Bacteria" table) miss the names of each particle's track and lineage. The rows get built before tracking runs. Users need those names in the table to relate each cell to its track and lineage.

Right now the loop in Experiment calls list.getResult(list.getParent()) straight after the list is added. Only after that, and only when parameters.tracking.active is set, does it run list.setTimeParticle(), build a ListOfLineage from list.timeParticle and call setLineage. So the sub-result is a snapshot of the particles taken before any track or lineage is assigned. The lineage table that is put into it afterwards is fine, but the particle rows themselves carry no track or lineage information. I want the tracking and lineage step to run first, with the lineage variable hoisted and null when tracking is off. Then the rows are taken, and the lineage result is attached only if a lineage exists. The other option is to rebuild sub a second time after tracking, but that computes the rows twice for no gain.

When tracking is inactive, the order doesn't matter and the output should come out the same as before. The test in MainWindowTest currently compares cells.getResult(null) against the "Bacteria" sub-result before it builds and sets its own lineage over the cells. That comparison needs to move after lineage.setLineage(), so the expected rows also carry track and lineage names. It should pin down that the cell rows match, including those columns, alongside the existing check on the "Lineage" sub-result.